The Gamesv2 Unity plugin hard-codes its platform name, version string and the extra keys it hands to DispatchActivity. These literals are duplicated across the plugin, the AIR functions and the logger, so they can drift apart. We want one shared source for each value.

Right now Gamesv2UnityPlugin returns the literal "Android" from implementation() and "1.0" from version(). The AIR-side ImplementationFunction and VersionFunction repeat those same literals, and Logger repeats the identifier string. In the dispatch path the plugin puts the target intent under the raw string "android.intent.extra.INTENT" and the request code under "extraRequestCode". DispatchActivity has to read both back, and the AppupdateUnityPlugin uses the same request-code key. A typo or version bump in one place would silently break the link between these sites.

I'll add IMPLEMENTATION, VERSION and ID constants on Gamesv2 and point the plugin, the FRE functions and Logger at them. For the intent, Intent.EXTRA_INTENT is the framework constant with the identical value. The request-code key belongs to DispatchActivity itself as EXTRA_REQUEST_CODE, since that class is the reader. I prefer this to a local constant in each plugin. Values must stay exactly as today: "Android", "1.0", the old log identifier, "extraRequestCode". Tests should assert implementation() and version() still return those strings and that a dispatched request code still round-trips through DispatchActivity.